The signing handlers in app.auth.signing, IdentityChosenHandler among them, implement an opaque interface `h.a.m.b` with a method `a` and publish through `h(...)`. That makes them hard to read and to wire into RxJava chains. They should use RxJava's standard consumer type and named LiveData setters, and behave exactly as they do now.

IdentityChosenHandler implements `b<CalligraphyResponse>` from `h.a.m`, and its single method `a` receives the response. If the request's digital identity id is -1, it forces code 1 on the response. Then it pushes the response into `viewModel.identityResult` through a method named `h`. The names tell a reader nothing. They also hide that this is an RxJava success callback and that `h` publishes the value to observers. The sibling handlers, CertificateSuccessHandler, SigningKeyHandler and the error handlers, have the same shape, so I am moving them all together to `io.reactivex.functions.Consumer` with `accept`. The call `h` becomes `setValue`, which is probably what it stands for, but I still need to confirm that against the LiveData class.

I am keeping the -1 override exactly as it is, since the point is readability and not a change in behaviour. Because `setValue` has to run on the main thread, I should check that the subscription observes on the main thread. A test should feed in a response with identity id -1 and check that code 1 is published whatever code came back. It should also check that any other id passes the response through unchanged.